Nearly every Robolectric screen test opens with the same six-step login: launch the splash screen, pick ERP user login, set the server code, enter the password, wait, follow to home. It should be one shared call, so a change to the login flow means editing one place instead of a dozen tests.

Today the product catalogue test's setUp, like the reports, KPI dashboard, settings, listing, sale order, nearby contacts and other tests, does the whole login by hand. It launches SplashActivity, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001", calls passwordLogin with admin/admin123, waits for the login activity to finish, and then follows to the home activity. Each copy hard-codes the same server code and the same sequence. Any change to the login UI would break them all separately. I'll give AppHost a logIn(user, password) that runs these steps and returns the home activity. The server code stays inside the helper because no test varies it.

With that in place, each test reduces to home = host.logIn("admin", "admin123"), and the SplashActivity import drops out wherever it's no longer used. In this file, Glide.tearDown() still runs before the new AppHost is built, and the settings navigation afterwards is unchanged. The helper must still wait for the login activity to finish before following, or tests would pick up the wrong activity. Some existing tests already pin this down: the fund analysis and product catalogue tests assert the class of the screen they reach from home.